WebPasswordDaoProvider currently extends and implements opaque types, and its invoke() returns a bare Object. Callers have to cast the result to use the DAO. It should be a standard Kotlin zero-argument lambda typed to WebPasswordDao, so its purpose is clear and the call is typed, like the other database providers.

At present the provider extends p6.g_2 and implements o6.a_2. Their meaning is unclear, though the invoke() override makes them act like a zero-argument function. invoke() returns Object, so whatever holds webPasswordDaoLazy probably has to cast the value to WebPasswordDao. The body just returns AppDatabase.getInstance().getWebPasswordDao(), and the database is opened when the lazy value is first resolved. I want the class to extend kotlin.jvm.internal.Lambda<WebPasswordDao> and implement Function0<WebPasswordDao>, with invoke() returning WebPasswordDao. The sibling providers (Download, Video, Javascript, Database factory) are moving to the same form, so all of them will match.

The body and the INSTANCE singleton stay as they are. Only the type signatures and imports change. I still need to check that AppDatabase.getWebPasswordDao() is declared to return app.bookmark.dao.WebPasswordDao. I also need to check that the lazy holder's field type accepts Function0<WebPasswordDao> and that any casts at call sites still compile. A test should confirm that invoking INSTANCE returns the same DAO that AppDatabase.getInstance() hands out.